The internet check always probes one fixed public DNS server on port 53. On networks where that host or port is blocked, the app wrongly reports that it is offline. Deployments need to be able to point the probe at a reachable host and port, while keeping today's behaviour as the default.

Right now doInBackground in InternetCheckTask builds an InetSocketAddress from a hard-coded literal on port 53. It opens a Socket with a 1500 ms connect timeout, and any IOException leaves the result false. If a network blocks that specific destination, every check fails even when the device is online. I want the destination to be configurable without rebuilding. I'll read it from JVM system properties, smartpay.probeHost via System.getProperty and smartpay.probePort via Integer.getInteger, and fall back to the current literals so existing behaviour is unchanged. This needs no new constructor parameters, and the call sites stay as they are.

There are edge cases. Integer.getInteger returns the default when the property is missing or not a valid integer. An out-of-range port makes InetSocketAddress throw IllegalArgumentException, not IOException, so the try block probably needs a look to see whether that case is caught. The comment should name both properties. A test should confirm the defaults when neither property is set, and that a set host and port is the one the socket actually connects to.